When startup finds clear-data flags still set (the clear-on-exit preference or the "still running" flags), the sync launch path does not run the clear-data work that the other startup path runs. That data should be cleared the same way on both paths, so nothing the user chose to wipe survives a restart.

At startup, SyncLaunchCoroutine ORs the clearDataOnExitFlags preference with getClearDataRunningFlags2. If the result is non-zero, it launches SuspendTaskRunner(source, flags, null, 1). SuspendTaskRunner is a multi-kind runner, and its int-kind Java constructor just narrows the kind, so nothing there ties this launch to clearing flagged data. SessionStartupSuspendLambda instead launches BackgroundSuspendLambda, which is the block meant for this job. I could add a kind-1 clearing branch to SuspendTaskRunner, but that would create a second copy of the clear logic. Instead I'll route this path through BackgroundSuspendLambda too, adding a constructor that takes the AdBlockSetup. Here source is probably that setup, and its DataManager.setBlockingMode runs the same steps as scheduleRetry.

Once that works, SuspendTaskRunner's doc should stop listing SyncLaunchCoroutine as its kind-1 caller. The zero-flags guard and the separate getClearTabsOnExit2 check stay as they are. A test should check two things. With non-zero combined flags, setBlockingMode receives exactly the OR'd value. With flags of zero, no task is launched.